On the teacher's "my" page, the hire date and years-of-service fields are wrong. The server sends the hire date (rzrq) in seconds, but the page reads it as milliseconds. That puts the date near 1970 and gives the wrong age. Staff should see their real hire date and years of service.

When App.user.role is 2 and App.user.rzrq is greater than zero, tsWodeFragment builds `new Date(App.user.rzrq)` in two places. One feeds Funcs.getAge for et_rznx. The other feeds Funcs.date2FormatString with "yyyy-MM-dd" for et_rzrq. The Date constructor takes milliseconds. rzrq is probably a Unix timestamp in seconds, so the date lands a few weeks after the epoch and the computed years of service are nonsense.

I'll switch both spots to Funcs.longSec2Date, a helper that makes a Date from seconds. That keeps the conversion in one place instead of scattering `* 1000` around. I still need to check how longSec2Date handles large values, to be sure it doesn't overflow an int. The zero or negative case still clears both fields, so it needs no change. Other screens may read rzrq the same way and need a look. A test should set a known rzrq in seconds and assert that et_rzrq shows the matching yyyy-MM-dd date and et_rznx shows the expected age.